Lint flags redundant casts on findViewById results across the app. One example is the custom-text editing dialog in the birthday card screen. Each lookup is cast to the type it is already assigned to. We want these casts gone so the code is cleaner and the warnings stop, with no change in behaviour.

The edit-text dialog in BirthdayCardActivity looks up its views with explicit casts. The lookups are the TextColorEditText, the done TextView, the pen and back ImageViews, the header TextView and the HorizontalListView. Since findViewById became generic, the result type is inferred from the assignment target. That makes each of these casts redundant and a source of lint noise. The same pattern shows up in the adapters and activities across the project, so I'm sweeping them all in one consistent pass rather than fixing one file.

The only thing to watch is where the result is not assigned to a typed variable. Examples are a chained call like the header lookup in RequestLyricsActivity, or a lookup stored as a plain View. There the cast is still needed or simply absent, so those stay as they are. Behaviour is unchanged; the casts are now implicit in the generic return. A compile plus a quick open of the dialog is enough to confirm nothing regressed.